The in-progress race screen's click handlers still read the match object through its old accessor names: getAttention, getMatchId, getHomeTeamId/getHomeTeamName, getAwayTeamId/getAwayTeamName and getObjectId. The match model and the other click listeners and follow callbacks now use one naming scheme: match-games id, team A and team B, attention count, match time. This screen needs to match it so it keeps building and sends the same extras as before. Those extras are the match and team ids and names passed to the team screen, the attention value returned with result code 9, the follow/unfollow toggle and the live video launch.

The in-progress race listener handles five buttons: back, home team, away team, collect and video. Back sets result 9 with "payAttectionCount". The home and away team buttons launch CorpsActivity with "MatchGamesID", "TeamID" and "TeamName". Collect snapshots the attention state into collectState and then either calls toggleCollect or opens a YesOrNoDialog. Video starts RaceLiveVideoActivity with "ObjectId". Every one of these reads host.matchData through accessors that belong to the old naming.

The related files already use the new names: getMatchGamesId, getTeamAId/getTeamAName, getTeamBId/getTeamBName, getAttentionCount and getMatchTime. The follow callback for this screen now flips attention with setAttentionCount. If this listener keeps calling getAttention, it reads one name while the callback writes another. The fix is to map each call one to one. getMatchId becomes getMatchGamesId. Home becomes team A and away becomes team B, which is how the other StartRaceClickListener maps left and right. getAttention becomes getAttentionCount. The bundle keys stay exactly as they are, including the misspelled "payAttectionCount", because the receiving screens read those literal keys. Renaming a key would quietly break the result handling in the caller.

One mapping needs care. "ObjectId" for the video screen now takes getVideoUrl. I should check that RaceLiveVideoActivity really expects the URL under that key and not some other identifier. The key name "ObjectId" is unclear, and I keep it because the activity reads it. collectState still depends on attention being exactly 0 for the immediate follow; any other value goes through the confirmation dialog. Despite its name, getAttentionCount is treated as a flag here, because the callback writes 0 or 1. That matches the other collect listener, so I leave the semantics alone. The "" + concatenation also stays, so a null id still arrives as the string "null".

The remaining callers of the old getters on this model probably need the same update, and the model itself must expose the new accessors. I'll search for any leftover getHomeTeam*, getAwayTeam* or getMatchId uses. A test should click each button with a populated match. It should assert that the team A extras go to the home button and the team B extras to the away button, and that "MatchGamesID" carries the match-games id. It should also check that result 9 carries the attention value, that the collect button calls toggleCollect with the match-games id when attention is 0, and that the video extra equals the video URL.